The "Project Quotation" option in the additional-services dialog is backed by a field whose name misspells "quotation" as "Qoutation". The layout view id keeps the same misspelling. The misspelled field name makes the dialog code harder to read and search. I want the field to be spelled correctly, with no change to how the dialog looks or behaves.

In DialogAdditional, the third LinearLayout is declared as llQoutation. It is bound in initViews from R.id.llProjectQoutation, given the dialog as its click listener in attachListens, and compared against the clicked view in onClick to toggle the quotation flag and call setChecked. The boolean flag is already spelled quotation, so the field name is the odd one out. I'm renaming it to llQuotation everywhere it appears in the declaration, initViews, attachListens and the onClick branch. The field is package-private, so I still need to check whether any other class in the package refers to llQoutation.

The layout id llProjectQoutation stays as it is. Renaming it would mean editing the XML, and other layouts or code may use it too. That can be a separate change. This one is a pure rename: the click toggling and the checked state should behave exactly as before. A quick check is that tapping the quotation row still flips quotation and updates its checked appearance.